The keyboard's edit layer is not finished: the options panel draws nothing, so there is no way to move the cursor, select text, cut, copy, paste or undo from the keyboard. Build the edit layer's panel, with Select lit while select mode is on and a way back to the letters.

In EditSelectRow the row still pulls ButtonFactory from the old keys package and draws its Select key through l0.c_2.n, a name that says nothing. OptionsPanel in ButtonFactory is an empty stub left for this issue. I want the rows to share one home for the keyboard composables, app.common.ButtonFactory, and one named text key helper, app.ui.KeyViews.textKey. So this file gets the new import and calls textKey with the same arguments as before: the same flags, the cached Select callback cast to X1.a, and accentColor for the Select highlight. The other edit row and TextButtonContent move to the new home the same way, so no row calls the old helpers any more.

OptionsPanel then stacks the two EditRowContent variants around EditSelectRow and ends with an abc and Enter row. A test should open the EDIT layer, check that Select shows and that abc returns to MAIN, and check that arrows, Home and End move or extend the selection while select mode is on.